On the ECF screen, when the printer has no identification saved yet, the software house data suggested from /desenvolvedora.properties is partly wrong. The "bairro" field shows the CEP instead of the neighbourhood. The laudo end date always copies the start date, so there is no way to give a real expiry. The properties file should be able to supply both the neighbourhood and the laudo end date (yyyy-MM-dd). The screen should show them, so operators don't have to retype or correct these values by hand.

Right now the developer data class reads the software house address fields from the properties resource: numero, complemento, cep, cidade and estado. It has no neighbourhood key at all. For the laudo it reads only dataInicioLaudo, falling back to today when the key is empty. The ECF controller fills txt_bairro_sh with dd.getCep() because there is nothing else to use. It also fills txt_dataFimLaudo from getDataInicioLaudo(), so both pickers show the same day. Both mistakes come from the class simply lacking the fields.

I'll add a bairro field read with an empty-string default, in line with the other address keys. I'll also add a dataFimLaudo parsed with the same "yyyy-MM-dd" pattern through Util.formataData. For the missing-key case, the end date falls back to the already computed dataInicioLaudo rather than a fresh new Date(). That keeps the old behaviour (end equals start) for anyone without the key, and it avoids the two dates drifting if the clock ticks between calls. Lombok's @Data generates getBairro and getDataFimLaudo, so the controller only has to switch its two calls to those getters. The class Javadoc should mention that dataFimLaudo uses the same format.

Edge case: if dataFimLaudo is present but malformed, it behaves however Util.formataData already handles a bad start date; I'm not adding new validation. A test should check three things. With both keys set, the getters return the given neighbourhood and date. Without them, bairro is empty and the end date equals the start date. On the ECF screen, the neighbourhood field no longer shows the CEP.